The services screen's background fetch only disconnects its HTTP connection when the whole request and JSON parse succeed. If reading or parsing throws, the connection stays open. It should be released on every path, matching how the other fragments' fetches are being tidied.

Today doInBackground in ServicesFragment declares conn without a value, opens it inside the try, and calls conn.disconnect() as the last statement of the try block. Any IOException or JSONException thrown while reading the stream or parsing the rows jumps straight to the catch blocks. Those only print the stack trace, so disconnect never runs and the connection leaks. I want the disconnect in a finally block so it runs on success and on both caught exceptions. Because conn may never be assigned, for example if the URL constructor or openConnection throws, it has to be initialised to null and checked before disconnecting. Otherwise the compiler rejects the use of a possibly unassigned variable, or a null dereference could occur.

The other fragments' fetch tasks get the same null-init, try and finally pattern, so this keeps them consistent. The br reader is probably still left unclosed, which needs a separate look. A test should pin down that disconnect is called when parsing fails and that no NullPointerException occurs when the connection never opens.